On Android 13 and later, when notification permission is already granted, pressing Next on the My goal screen does nothing: the screen stays open and the user is stuck. Next should move on at once, without asking for the permission again.

In ActionClickListener, on API 33 and above, the code checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. A nonzero result stores the helper on goalOnboardingFragment and launches the permission request. The request's result presumably drives the HideVisitor afterward. When the check returns granted, though, nothing else happens: postPingListen is built but never visited, so the step never runs. Below API 33 the existing branch already handles the no-permission-needed case.

The smallest fix is an else on the granted check that calls postPingListen.visit() directly, matching what happens once the permission is granted. Re-requesting a permission that is already granted would be pointless and adds a needless round trip. I also extend the comment to say the granted case runs the step at once. A test should grant POST_NOTIFICATIONS, open My goal from the More tab, and press exitButton. It should then check that the fragment is gone and that no permission request was recorded.